The booking detail screen misbehaves once its view is rebuilt. After the app is restored from the background, the cash and transport-card prices and the linked bookings never load, because they are only requested the first time the screen opens. When the user comes back to the screen, results can be handled more than once or against a view that is gone. Cancelling a booking and then returning can crash or bring the cancel button back. The screen should load its data and react to results correctly however often its view is rebuilt.

Right now observeViewModel registers every LiveData observer with the fragment itself as lifecycle owner. That covers resultSavePassbookSuccess/Failure, resultGetRateSuccess/Failure, the three cancel streams and resultGetFullBookingSuccess/Failure. These observers live as long as the fragment instance, not its view. If observeViewModel runs on each view creation, which I expect but still need to confirm in the view setup, a fragment whose view is destroyed and rebuilt (for example when it comes back from the back stack) piles up observers. The old ones still capture the previous view's fields. A single result could then dismiss dialogs, show messages or touch stale widgets several times.

The data requests have the opposite problem. getRate and getFullBooking run only when savedInstanceState is null. The comment assumes the observers will replay the latest values on recreation. That only holds if the view model survives. When the process is killed and restored, savedInstanceState is non-null but the view model is new and empty. Nothing ever fills the price labels or the linked bookings.

I'll move every observer to getViewLifecycleOwner(), so each one is removed together with its view and a rebuilt view gets a fresh set. For that to work, observeViewModel has to be called after the view exists. Calling getViewLifecycleOwner() earlier throws, so I need to check where it is invoked. I'll also drop the savedInstanceState guard around getRate and getFullBooking so both run on every view creation. A kept view model redelivers its last value first and the new answer overwrites it, so the cost is two extra requests per rebuild. That is simpler and more reliable than trying to tell a surviving view model from a fresh one. I could keep the guard and add a "has data" check on the view model instead, but that adds state for little gain. The sibling new-booking, bookings-list and schedule fragments get the same owner switch, and the new-booking fragment also re-requests its rate on restore, so the screens stay consistent.

Switching owners has a consequence in the cancel-success observer. The latest cancellation now gets redelivered to every rebuilt view. When the view is built for a booking that is already cancelled, imageButtonCancelBooking is not kept, so the field is null. The current unconditional setVisibility on it would then fail. I'll guard it. When it is non-null, I'll hide it, clear its click listener and null the field, the same way as for a booking opened already cancelled. That way showing the fragment again does not bring the button back. The other work in that observer, such as hiding the passbook button and notifying the target FragmentBookingsList, still runs on redelivery. I should check that repeating it is harmless.

Other edge cases: the rate failure observer sets "--", and a replayed failure followed by a fresh success should end with the real price. Redelivered cancel or passbook results will call dismissProgressDialog again on a rebuilt view, which is probably a no-op when no dialog is open, but I want to confirm that. The retry text on the full-booking error view keeps triggering its own request, which is unaffected.

Tests should cover four cases. After process-death restore, the detail screen shows the rate and linked bookings. Navigating away and back does not duplicate effects from a single result. Returning after a successful cancellation neither crashes nor shows the cancel button. A screen opened for an already cancelled booking survives redelivery of a cancel result.